In NetworkSniffTask, the local variable holding the active network info is named `NetInfo`, capitalised like a type. This breaks Java naming conventions and makes it look like a class reference. Rename it to lower camel case so the code reads clearly and passes style checks.

Inside the background work of NetworkSniffTask, when a context is present, I ask the ConnectivityManager for the active network and store the result in a local named `NetInfo`. The value is used only once, in the debug log line that prints "activeNetwork: ". Because the name starts with a capital letter, it reads like the type `NetworkInfo` or a static reference, and linters flag it. I'll rename it to `netInfo`, in lower camel case. That matches the style of nearby locals such as `connectivityManager` and `ipString`.

This is a pure rename of a method-local variable. Behaviour and log output stay the same. I need to update both the declaration and the log call so it still compiles. Nothing outside the method can refer to the local. `wifiinfo` is also unevenly cased, but I'll leave it alone and keep this change narrow. A compile plus the existing runs is enough; there is no new behaviour for a test to pin down.